In HeldMachinesData's field-decoding code, the "code" and "text" branches create local variables that are never used: one holds the event state and one holds a string that is just passed along. They trigger unused-variable warnings and make the parser's side effect harder to see. Tidy them up without changing decoding behaviour.

Right now the "code" and "text" branches each store parser.getEventType() in curEvent, which nothing reads. They also copy parser.getValueString() into v, only to hand it straight to setCode or setText. The comment above them says the point is to advance to the value event so that getValueString returns the value and not the key. So the getEventType call has to stay, because its side effect matters. Only the result goes unused. I'll keep the call as a bare statement and pass getValueString straight into the setter. The order stays the same: advance first, then read. Deleting the call as dead code would silently make both fields decode to the key name, so the existing comment should stay right above it.

Nothing else in this method changes. The hold_machines branch and the false return for unknown names stay as they are. Nearby decoders and encoders get similar warning cleanups, such as a redundant cast and a needless local flag, so this fits the same pass. A test should decode an object with "code" and "text" set and check that the getters return the values, not "code" and "text". A null value for either field probably also deserves a check, so that null handling stays the same.